When an NZX message packs a variable-length ascii field, its length prefix counts the characters of the hex text rather than the bytes of the value. The prefix comes out doubled, so parsers misread the field. The prefix should count the value's bytes.

For a variable-length field, the NZX packer generator emits code that computes the prefix with FixHelper.getLenStr(allbytesN.length, variableFlag). For ascii, allbytesN probably already holds the hex form, two characters per byte, as in the fix packer's object2bytes. The parser reads a prefix of variable_flag digits as a byte count, so "Q9a" should pack as "03513961". Today its prefix is the hex length, 6, which sends the parser three bytes past the value.

I'll halve the length in the generated expression only when the type is ascii. The hex text is always even in length, so the division is exact. Other types keep the raw length. Decoding the hex again would cost more for no gain. The fix packer's LL and LLL branches need the same halving, and the parsers must hex-decode what they read. A test should pin the NZX output "03513961" next to the fix and 8583 cases.